The radio option binding still refers to fields named titleText, checked and label. Those names no longer match the base binding's current field names, title, selected and text. The binding should use the current names so it compiles and keeps setting the radio button's checked state and title text as before.

RadioItemBinding extends RadioOptionBinding. Its constructor clears the tag on titleText, and executeBindings reads this.checked and this.label into locals. Under their dirty masks it pushes them into radioButton through CompoundButtonBindingAdapter.setChecked and into titleText through TextViewBindingAdapter.setText. The base binding's fields are now named title, selected and text, so these references break. Sibling bindings are being brought onto renamed fields the same way. The fix is a pure rename: point the tag clearing and setText at this.title, and read this.selected and this.text.

I keep the local names checked and label, the 5L and labelDirty masks, and the setChecked path as they are. That way the behaviour and the dirty-flag handling stay identical. Other references to the old names in this file still need checking. A test should bind selected and text and confirm the radio button's checked state and the title's text update.